Several classes, including the `Company` settings value, do their null checks and field equality through a helper called `t4.i_2`. Its methods are named just `e` and `a`, so a reader cannot tell what they do without opening it. I'd like these classes to call the standard Kotlin runtime helpers for parameter null checks and null-safe equality instead. The behaviour should stay as it is: the same parameters checked with the same names, and the same fields compared in the same order. The comments that mention the old helper should be brought in line too.

Today the `Company` constructor calls `t4.i_2.e(value, "name")` on each of its ten reference arguments before it assigns any field. `copy$default` runs the same ten calls on the merged values just before it builds the new instance. `equals` compares the eight leading text fields, `categories` and `contract` with `t4.i_2.a`, and uses `==`/`!=` for the three ints and the long. The class header and a comment inside `equals` name these calls directly. The same pattern of `e` for a parameter check and `a` for equality shows up in `Payment` and in the composable lambdas such as `ClientsScreen`, `SummaryScreenContent` and `ReservationSummary`.

The only problem is readability. It is unclear what `t4.i_2` is, and the one-letter method names say nothing. From the call sites, `e` takes a value plus the parameter's name and guards against null, and `a` acts as a null-safe equals. The Kotlin runtime has well-known entry points with exactly those roles: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the intent plain.

I'll write the fully qualified name at every call site rather than adding an import. These files already reference other classes by full path, for example `com.google.android.gms.internal.ads.c1.q`. A qualified name also keeps each edit self-contained across the many files involved and avoids any clash with other short names in them. Keeping `t4.i_2` and only adding comments would leave the opaque names in place, so I'm not doing that. I'll also update the header sentence and the comment in `equals` so they name the new calls.

The semantics need care. Before I replace `e`, I should confirm that `t4.i_2.e` really throws on null the way `checkNotNullParameter` does: it should throw a `NullPointerException`, and the parameter name should appear in the message. I should also confirm that `a` treats two nulls as equal and otherwise delegates to `equals`, as `areEqual` does. For `categories`, that means `List.equals`, so element order still matters. The order of the ten checks and the comparison order in `equals` stay exactly the same, so the first null parameter or the first mismatched field is still the one reported. In `copy$default`, the comment about merged values still holds. A null passed with the mask bit set is replaced from the existing instance before the checks run. A null passed with the bit clear still reaches a check and throws.

Beyond this class, every other `t4.i_2.e` and `t4.i_2.a` call in the project needs the same treatment; several files are already in that set. The Kotlin standard library has to be resolvable wherever these classes compile, which probably holds but needs a look. Afterwards I should search for any remaining references to `t4.i_2` and decide whether the class can go. Its other methods, if it has any, may still be in use.

Tests should pin down the following:
- Constructing a `Company` with null `nazwa` throws, and the message names `nazwa`.
- A null `umowa` is still caught even though it is checked last.
- `copy$default` replaces a null whose mask bit is set but throws for a null whose bit is clear.
- Two companies built from identical arguments are equal.
- Changing a single field, such as one element of the category list or only `modifiedAt`, makes them unequal.
- A similar equality test for `Payment` would cover the other value class.